The in-game HUD still takes its clock, its player unit, its event target and its paused state from the older game-state holder. The rest of the gameplay code, such as units and mines, now reads these from the game screen. So the HUD's fades, cooldowns, slot-arrival animation and counter flash are timed against a different source than everything else. Its gauges and counter may also show a different unit. The HUD should read time, player and suspension from the same place as the gameplay code, so its animations stay in step with the game.

The HUD reads `GameState` in several places. `drawBar`, `paint` and the slot-animation check read `GameState.tick` as "now". `reset` stamps `animStart` from it when the slot count changes. The cooldown setter stores `leftCooldown` or `rightCooldown` as `GameState.tick + 12`. `refreshCounter` stores `flashStart` from it, but only while `GameState.paused` is set. `reset`, `refreshBars`, `refreshCounter` and `computePending` all take the player from `GameState.playerState`. `handleEvent` forwards everything to `GameState.current`.

Other gameplay code now reads from `GameScreen` instead: `Unit3` uses `GameScreen.currentTime` for flash, fire and rest timing, and `Mine` takes the player from `GameScreen.unit`. If the HUD keeps its own source, its timestamps come from one clock while units schedule against another. The two could drift, or the HUD could stop building if the old holder's fields go away. The bars and counter could also show a unit other than the one the gameplay code is moving.

The fix is a direct swap to the screen's equivalents. `GameState.tick` becomes `GameScreen.currentTime`, `playerState` becomes `GameScreen.unit`, `current` becomes `GameScreen.current`, and `paused` becomes `GameScreen.suspended`. I could instead pass the time and unit into these methods, since `drawBar` already takes an `int tick` parameter. That would change call sites for no gain when every other caller reads the static directly. So I keep the signatures as they are and only change where the values come from.

The swap has to cover the whole file. `animStart`, `flashStart`, `leftCooldown` and `rightCooldown` are written in one method and compared in another. If I move only the reads or only the writes, the comparisons mix two clocks and the fades jump or never finish. Some examples are `tickCount >= this.animStart` and `elapsed = now - this.flashStart`. The counter flash condition needs care as well. I am assuming `suspended` means the same thing `paused` did for this check. If it does not, `flashStart` would be stamped at the wrong moments, so I still need to look at how `GameScreen` sets it.

`handleEvent` must reach the same screen object that `GameActivity` now enters through `GameScreen.current.enter(...)`. Otherwise HUD clicks would go to a stale handler. Beyond this file, other code may still read `GameState.tick` or `playerState`. A search for any remaining references is needed before the old holder can be relied on less. The HUD's own rank, level and capacity reads stay the same apart from the object they are read from.

A test should pin these behaviours down:
- After `reset`, when the unit's slot count has changed, `animStart` equals `GameScreen.currentTime`.
- A second `reset` with an unchanged count leaves `animStart` alone.
- Triggering the cooldown for index 0 sets `leftCooldown` to `currentTime + 12`; any other index sets `rightCooldown` the same way.
- `refreshCounter` with `suspended` set stamps `flashStart` to the current time, and leaves it alone when not suspended.
- `refreshBars` and `computePending` read from `GameScreen.unit`; the pending damage is the rank capped at the last threshold, times 100, minus `timeAcc`.
- `handleEvent` reaches `GameScreen.current`.